The invite-code bind dialog's test only checks the happy path, where the full code is entered and the bind goes through. Cover the case where a user types the whole code, then shortens it and presses bind. The bind must be refused with the "请输入完整邀请码" toast, and must still work once the full code is entered again.

Right now HomeStartupPopupTest sets et_verify_code to the inviter's inviteCode, presses bind_btn, and waits for the dialog to finish. Nothing checks how a short code is handled. The case I care about is a code that was once complete and was then cut back. If the dialog decides completeness from a flag or from some earlier text-change state, rather than from the current length, the truncated code could still be sent. That needs a look in the dialog itself.

In the test I type the full code, then set the same code minus its first character, and press bind. I then assert through ShadowToast.getTextOfLatestToast() that the toast reads "请输入完整邀请码". After that I restore the full code and keep the existing flow: press bind and await isFinishing. That also shows the rejected attempt did not close the dialog or break it. I need to import ShadowToast for this.